The class that builds Thumbor image URLs is called ImageUrlProvider, which hides that it is tied to Thumbor and that it builds URLs rather than providing them. Rename it so its purpose is clear wherever it is injected or constructed, with no change in behaviour.

Today ImageUrlProviderFactory is a Dagger Factory<ImageUrlProvider>. Each get() call takes a fresh GridSizer from normalizerProvider and constructs a new ImageUrlProvider. That constructor creates a Thumbor instance from Config.INSTANCE.thumborUrl(), and the class builds JPEG URLs at quality 80 fitted inside a square box. The name ImageUrlProvider suggests a generic source of URLs. Inside a Dagger setup it also reads like a javax.inject Provider, which it is not. ThumborUrlBuilder states both the backend and the job.

The class is being renamed and moved, so this factory needs its generic type, its get() return type and its constructor call updated. The doc comment changes too. I am leaving the factory's own name alone for now. Renaming it would ripple into whatever generated component or module references it, and that still needs a look. Every other user of the old type also has to be updated in the same step. Behaviour stays the same, including one Thumbor instance per get(). A test should check that get() returns a ThumborUrlBuilder and that two calls give distinct instances.